The Carfax request tests repeat the same three-step setup in three places. Each one starts a plain caller activity, asks RequestCarfaxActivity to open itself for a vehicle from the landing page, and then builds the form from the intent the caller started for a result. Having this copied invites drift. If the way the details screen opens the form changes, every copy has to be found and fixed. I want the tests to open the form in one shared way, with each test saying only which vehicle it uses. The checks each test makes should stay the same.

Right now three tests in RequestCarfaxActivityTest each open the request form the same way. The success case, the "Ad not found" case and the invalid-email case each build a bare Activity with Robolectric and call RequestCarfaxActivity.newInstance with VehicleDetailsParams.fromDefault for the vehicle and AdLocation.LANDING_PAGE. Each then builds RequestCarfaxActivity from the caller's shadow nextStartedActivityForResult intent and calls setup. The only thing that varies is the vehicle. The "Ad not found" test passes the shared vehicle with foreignID changed to "NO-SUCH-AD".

There is no bug here, only repetition. The three copies describe one thing: the form as the details screen opens it, for a result. That deserves a name and a single place. The same kind of cleanup is going on elsewhere in the test sources. Several tests carried identical private find helpers that walk the view tree for the first visible view with an id, and those are being replaced by a shared findVisible next to visibleTexts. Those helpers are used across several test classes, so a shared testing module fits them. This form-opening setup is specific to RequestCarfaxActivity, so a private function in this test class is enough. I'll call it requestForm. It takes an ATVehicle and returns the RequestCarfaxActivity, with a short doc comment saying it is the form as the details screen opens it, for a result.

I'm keeping the vehicle as a parameter instead of reading the class-level vehicle property. The "Ad not found" test needs a modified one, and an explicit argument keeps each call site honest about which ad it requests. That test still mutates the shared vehicle with apply, exactly as before, so its behaviour doesn't change. The helper uses the same names and the same calls as the inlined code, and the launch still goes through the result-based path. That matters because the first test asserts on shadowOf(form).resultCode being RESULT_OK, which only makes sense for an activity started for a result.

Nothing else in the class needs to change. Each test keeps its own BackendServer.start ahead of its try block, its send call and its assertions. The setup line is the only change, and each test now reads as open form, send, assert. The imports for Robolectric, Activity, shadowOf, VehicleDetailsParams and AdLocationHelper are still used, now inside the helper.

No new test is needed. The existing three are the check. If they pass with the helper in place, it produces the same activity the inlined code did. That covers a result code of OK and a finishing form on success, the "Ad not found" toast with the submit button enabled and the form still open, and the validation path for "jane@".